In getAdditionalTable, the ResultSet and PreparedStatement used to build the table body are never closed, whether the query succeeds or fails. Over time this leaks database resources. They should be released reliably on every path, without changing what the method returns or throws.

getAdditionalTable runs a query through pstmt and rs, builds an HTML tbody in dataBuffer, and returns it. On a failure it logs "Could not Fetch the data" and throws a DAOException with "error.internalError". Neither the success path nor the exception path closes the result set or statement. Repeated calls probably exhaust cursors or statements on the connection. A finally block is the natural place because it runs on both the normal return and the rethrow. I'm closing only rs and pstmt. I'm leaving the connection alone, since whether this method owns it still needs a look.

Each close gets its own null check, because either variable may be unassigned if preparation failed early. Each also gets its own try/catch, so a failure closing rs still lets pstmt close, and a close error only logs at debug level. That way it never masks the original DAOException or the returned string. A test should confirm both objects are closed after a normal call and after a query failure, and that a throwing close() does not change the result.